Status callbacks registered through addStatusCallback are silently dropped on one path: the caller gets a completed Promise, but the callback never joins the listeners and never hears a status event. The listener list is also written on one thread and iterated on another with no safety, so notifications can fail while a callback is being added. Finally, the command executor's thread stays alive after all work is done. Every registered callback should receive events reliably, and the executor should not hold a thread while idle.

Today listeners is a plain ArrayList. A command running on the executor thread appends to it, while notifyListeners walks it on whatever thread delivers status events. That unsynchronised mix can throw ConcurrentModificationException or miss entries. In the else branch of addStatusCallback, the code returns a no-op ListenableFutureTask and never adds the callback, which is why those callers get no events. I will switch the list to CopyOnWriteArrayList. Callbacks are registered rarely and events are iterated often, so copy-on-write fits better than locking around notifyListeners. It also lets the else branch add the callback directly on the caller's thread. I keep the completed no-op Promise so the return contract stays the same.

SerialExecutor uses a core size of 1, a max of 1 and a zero keep-alive, so its single worker never exits. I will drop the core size to 0. With an unbounded LinkedBlockingQueue, ThreadPoolExecutor still starts a worker when a task arrives and none is running, and the max of 1 keeps commands serial and in submission order. The zero keep-alive now lets the worker end as soon as the queue drains. I will update both comments to match. A test should check that a callback registered on the else path receives a status event. It should also check that adding callbacks while notifyListeners runs does not throw, that commands still run one at a time in order, and that the worker thread is gone after the queue empties.